The group API interface no longer describes what it does. Its methods carry group-flavoured names such as getGroup, updateGroupLevel and deleteGroup, with parameters like userId, page and an ImportFlag. The repository behind it actually works on article comments, keyed by article, comment and office-user ids, and its overrides use different names and parameter types. The interface also returns the custom Pair2 type where the implementation uses Kotlin's Pair. The interface should state the comment operations accurately, match its implementation exactly, and have doc comments that describe the real behaviour, so callers are not misled.

Today GroupApi extends ConnectivityService and declares methods such as checkGroupUserLocal, getGroup, getGroupList (which returns Observable2<Pair2<Int, Contents>>), sendGroupMessage, updateGroupLevel, updateGroup and addGroup (both taking an ImportFlag), updateGroupRead, deleteGroup, getGroupNotice, saveGroup, updateGroupList and getGroupSearch. The class that implements it, CommentRepositoryImpl, thinks in comments. Its overrides take articleId, commentId and officeUserId. createGroupMember already takes a CreateScheduleCommentRequest. The method that skips firstVisibleItemPosition child events returns Observable<Pair<Int, Contents>>. Interface and implementation have drifted apart in names, parameter names and types, so they probably no longer line up as overrides. Anyone reading the interface gets a wrong picture of what each call does.

I want to fix this by moving the interface to the comment vocabulary the implementation already uses, rather than renaming the implementation back to group terms. The bodies really do operate on comments: commentDao.deleteComments, commentReference.child(articleId).child(commentId), and groupCommentApi.getComments. Group names would keep lying about that. So the methods become deleteCommentLocal, checkComment, observeComments, getScheduleComments, deleteComments, createGroupMember, saveGroupLocal, getGroupInviteCode, setCommentFlag, saveComments, getCommentSeenUsers, fetchComment, getComment and getComments. Their parameters become articleId, commentId, officeUserId, timestamp and limit. The ImportFlag parameters give way to CreateScheduleCommentRequest, and Pair2 gives way to Kotlin's Pair. That lets me drop the ImportFlag and Pair2 imports. Parameter names matter here too, because Kotlin callers may use named arguments.

The doc comments need the same care, because some meanings change, not just names. The old deleteGroup(List<RealmComment>) doc said every comment is removed. Its replacement, saveComments, stores them. Any caller that relied on the old wording needs a look. The array-of-ids doc now describes comment ids to delete, and still says an empty array is passed through as given. The paging doc now says a null limit, not a null page, leaves paging to the implementation. The caller-supplied value that shapes the observed result is a timestamp, not an unread count.

This is not a one-file job. The implementation's own overrides move to the new names, for example getGroupContents to observeComments, getGroupRole to getComments, and isGroupJoined to checkComment. It also now imports ScheduleCommentsEntity under the alias ScheduleComments and aliases the CommentApi import. The sibling interfaces GroupArticleApi and ArticleApi get the same treatment: Pair2 goes, and names move toward what their bodies do. Every call site of the renamed methods across the project has to be updated, and I still need to find them all.

A test should pin down that CommentRepositoryImpl compiles as a complete GroupApi. It should check that observeComments numbers its pairs from the first event kept after skipping firstVisibleItemPosition events. It should check that getComments falls back to CommentFeed(false, false, null) when the remote call errors, and that checkComment reports whether the snapshot exists. Finally, it should check that deleteComments forwards an empty id array unchanged to commentDao.deleteComments.